When the EMF export fails to write its buffer to the output file, the error is only logged and the command carries on as though it had succeeded. Callers need to see these write failures so that a broken or missing EMF file is reported instead of passing silently.

In JudeToEmfCommand, the method that writes the image casts g to EmfGraphics, takes the ByteArrayOutputStream from getBuffer, writes it to aOut and then closes the stream. Any FileNotFoundException or IOException from that sequence is caught, logged with logger.error, and swallowed. The method already declares throws IOException, so nothing stops it from passing the failure up. As it stands, a caller has no means of knowing that the EMF output is probably truncated or empty.

The least disruptive fix keeps the existing logging and adds a rethrow of the same exception in both catch blocks. That keeps the log line where it is, and the method signature stays the same because FileNotFoundException is an IOException. I am not adding a finally that closes aOut. The header comment says the stream is closed only after a successful write, and closing it on failure is a separate decision. I will update that comment so it says errors are logged and rethrown. A test should make the output stream throw on write and check that the IOException reaches the caller.